When an investor's balance is ten million or more, tapping "full invest" on the new-investment screen does not put the right amount into the investment field. Large balances should be filled in as a plain whole number, just as smaller balances already are.

Today the existing test checks that full invest fills the integer part of a modest balance, taken as everything before the '.'. That approach probably breaks for large amounts. If the balance passes through a double and is turned into text with the default conversion, values of ten million and above come out in exponent notation. Cutting that text at '.' gives nonsense instead of the amount. I want the fill to format the number as plain digits with no exponent. I do not want to patch the string afterwards. The same formatting should also cover any cap that comes from the fund's remaining amount.

For the test I use a balance of 10000050.50 and set fund "102" to 100000000, so the fund is not the binding limit. The expected value is 10000000, not 10000050. That means the fill also rounds or limits the amount somehow, and I still need to check which rule produces that. setFund returns the previous value, and I restore it in a finally block so other tests stay unaffected.